The comment above the download percentage calculation says the formula is wrong and that the progress monitor normally only finishes when the percentage is forced to 100 after the loop. The declared file size is in kilobytes, so the comment misleads maintainers and should describe what the code actually computes.

In the read loop, each received line is written out, and its length is added to dimensioneScaricata. The line terminators are not counted. percentualeDownload is then set to dimensioneScaricata divided by dimensioneFile, divided by 10. The existing comment reads this as "divided by 10 instead of multiplied by 100". That reading only holds if dimensioneFile were a byte count. The size the sender declares is in KB, so characters over KB divided by 10 equals roughly the percentage times 1024/1000, which is close to the real percentage. For example, 512000 characters of a 500 KB file give 102. So the value can run slightly past 100, and it runs low by the missing terminators.

The arithmetic is fine, so I'm only correcting the comment and leaving the computation alone. A different wrong comment sits over the identical formula in WifiDialogNew, and it talks about thousandths instead. I'll rewrite both so they agree. Since no behaviour changes, there is nothing new for a test to pin down.